With two-factor sign-in, a user picks a way to receive a code and moves to the code form. If they enter a wrong code, they are sent back to the choice screen. There, the verify buttons no longer respond, so the user cannot request a new code and is stuck. A tap on the choice screen after returning should send a code again.

In SignInTwoFactorSelectFormFragment, a tap sets `disabled` so that repeat taps are ignored while the request is in flight. The sign-in response handler clears it only when the response is null. Every other code was assumed to leave the screen for good. That assumption is wrong for HTTP_OK. That path opens the code form with the eventID, person and credentials, and the code form can return to this fragment after the server rejects a code, probably with a 403. The fragment comes back with `disabled` still true, so its buttons stay dead.

The smallest fix is to clear `disabled` inside the HTTP_OK case, before the code form is pushed. Clearing it on resume or in the code form would also work, but the flag belongs to this response handler. The other codes still leave the screen, and I'll update the comment to say so. A test should sign in a two-factor account, choose email, submit a wrong code, wait for the choice screen to be resumed again, and check that a second tap reaches the code form.